The punch list screens (list, search and offline error list) each drive their rows through a differently shaped adapter. The coroutine scope, the item list, the remembered scroll row and the tap listener all go by different names on each screen. As a result, a fix made on one screen rarely carries over to the others. I want all three screens to share one adapter, with one vocabulary for items, scope and the remembered row. The search screen should keep its current behaviour: restoring scroll to the last tapped item, selecting it, and opening the issues list with the same extras.

Today the search fragment holds an `EvsariaAdapter`. On a tap it reads the item through `getItem(position)` and stores its id in `scrollToId`. When the network is online it later reads that id back, asks `positionOf` for a row, and scrolls the `LinearLayoutManager` there. If no id is stored it does not scroll, and if the adapter cannot place the id it falls back to position 0. In `onPositionSelected` it indexes `items` directly, selects the item in the repository only when its id is non-null, and builds the `IssuesListActivity` intent from `getId()`, `getTitle()`, `getSyncStatus()`, `isShared()` and `getStatus()`.

The list and error fragments are moving to a shared adapter over `EvsariaDisplayDto`. That adapter names its scope `scope`, its rows `items` and the remembered row `currentId`, and it reports taps through `EvsariaPositionListener`. The search fragment has to follow. Keeping a separate search adapter would preserve the drift that caused the mismatched `coroutineScope`/`IO_SCOPE` names and the `loadingItem`/`loaderItem` pair on the other screens. So I switch the field type and the constructor call. I rename `scrollToId` to `currentId` and `positionOf` to `indexOfId`, and read the DTO fields with property syntax (`id`, `title`, `syncStatus`, `isShared`, `status`). The `scope = viewModel.scopeFor()` wiring already matches.

There are edge cases to keep intact. The `?: 0` fallback only matches its comment if `indexOfId` returns null for an unknown id. If it returned -1, the list would try to scroll to -1, so I need to confirm its contract. The tap path still calls `getItem(position)`, so the shared adapter probably needs that method too, and I should check it is there. `items.get(position)` still throws for an out-of-range position, which is existing behaviour I leave alone. The selection still requires a non-null `id`, and the extras are still put as null when the item is missing. Other callers of the old adapter's API also need a look, including the runnables that reference the adapter by action number.

A test should pin down scroll restoration in three cases: no stored id means no scroll, a known id scrolls to its index, and an unknown id scrolls to 0. It should also check that tapping a row stores that row's id as `currentId`. Finally, `onPositionSelected` should forward the DTO's id, title, sync status, shared flag and status in the intent, and should call `select` only when the id is present.